In TestAdvConfigure, the helpers that turn sparse arrays into "key-value" strings hold each value in a throwaway local before using it, and one of those locals is misspelled ("enale"). Tidy both helpers so the code reads cleanly, leaving the output strings unchanged.

Both appendSparseBooleans and appendSparseInts loop from zero up to size(), read keyAt(i), and copy valueAt(i) into a local (enale or count). That local is used once, right away, in the string key + "-" + value, and the misspelled enale is a small wart. I will keep the key local, since it makes the string easier to read, and put valueAt(i) straight into the concatenation. This drops two lines and the typo. Renaming enale to enabled would also work, but it keeps a variable that adds nothing.

Behaviour stays the same. The loop bounds and the "key-value" format do not change, and valueAt still receives the same index as keyAt. Empty arrays still add nothing to the list. Boolean and int values turn into text the same way when concatenated, whether they pass through a local or not. A test needs to pin down only that each entry comes out as key, hyphen, value, in index order. Other changes in this effort probably need their own check.